Database handles and cursors are opened and never closed: in the activities that read and update scores, and in the test helpers that inspect or seed the table. Every cursor and helper should be released once it is done with, so nothing leaks across activity lifecycles or test runs.

In MainActivityTest, rows() builds a fresh DatabaseHelper inline, calls getAlldata(), and walks the cursor without ever closing it or the helper. The seeding helper below it opens a helper, iterates rows and calls updateData, then also exits with the cursor and helper still open. Each test that calls these leaves handles behind, which probably triggers leak warnings under Robolectric. I am also fixing this in the app: ChangeActivity already closes its cursor but not myDb, and MainActivity's onDestroy releases mySound but not myDb. Its comment there should mention the database as well.

In rows() I need the helper in a local variable so I can close it. I close the cursor first, then the helper, once the loop finishes, and do the same at the end of the seeding helper. try-with-resources would be tidier, but explicit closes after the loops match the style used elsewhere. A test should confirm that repeated calls to rows() still return the same sorted contents after closing.